The asset data source's checked exception is called FileDataSourceException. That name is confusing, because FileDataSource has its own exception type. Throws clauses across the data source and extractor code read as if asset failures were file failures. The asset exception should have a name that says it belongs to the asset source, so that signatures and catch sites stay clear.

Today every method that can fail through an asset read declares AssetDataSource.FileDataSourceException. In TeeDataSource that means open, read and close. Elsewhere it covers CacheDataSource's read, close and closeCurrentSource, the ChunkReader and EbmlReaderOutput interfaces, OggPageHeader.populateHeader, DefaultOggSeeker, and the sniff and read methods of WavExtractor and PsExtractor. Those same clauses often also list FileDataSource.SourceParseException, so a reader has to check which outer class a "FileDataSource" name belongs to. I'm renaming the nested type to AssetDataSourceException. It will be the same kind of exception under a clearer name, not a new hierarchy.

I prefer a straight rename to folding it into a broader IOException. Narrowing or merging the throws lists would change what callers must catch, and that is a separate decision. Because it's a checked exception named in overriding signatures, every implementation of DataSource, ExtractorInput-consuming methods and interfaces must be updated together, or overrides will fail to compile. Any catch blocks referencing the old name also need to move, and I still need to search the whole project for them. No behaviour in TeeDataSource changes: the length substitution in open, writing only positive byte counts in read, and the try/finally in close stay as they are. The compile itself is the main check. A test that opens a missing asset should assert the thrown type is AssetDataSourceException.